The development settings screen should show a top bar with its own title and a back button. Its body should be a labelled switch for turning the new Material UI on or off. The switch should reflect the current setting and pass each toggle straight to the settings view model. Today the screen is assembled from generic helpers selected by integer codes, so it is hard to tell what it shows or whether a toggle reaches the setting.

Right now `ParameterScreen` hands `ParameterScaffold` a `ClickHandler(3, settingsViewModel)` as the select callback. The scaffold then builds its top bar from `PopBackDispatchLambda(2, onBack)` and its body from `ReferenceAdapter(state, 0, onSelect)`. These are shared adapters that branch on a numeric code, and from this file I can't tell what the development screen actually gets. I want each piece to say what it is. I'll pass the bound reference `settingsViewModel::processMaterialUI` directly as `onSelect`. I'll reuse `HeaderContent`, which already draws the title and back button for the pipes screen, with screen code 2. The body will be a dedicated `DevelopmentContent(state, onSelect)` that lays out a row with the label and a `Switch` bound to `state.materialUi`.

`HeaderContent` throws `IllegalArgumentException` for any code it doesn't know. So it needs a branch for 2 that resolves `R.string.development_title`, or the screen will crash on first draw. The changed-flag arithmetic `(dirty shl 3) and 0x70` and the lambda keys stay the same, so recomposition and skipping should behave as before. A test should check three things. The title renders. The switch's checked state follows `materialUi`. A toggle calls `processMaterialUI` with the new boolean.